When a provider opens one of their active items to edit it, the allergens already saved on that item are not carried into the edit. The allergen selection should start from the item's stored allergens, so that unticking one (such as Dairy on an item with Nuts and Dairy) saves exactly the remaining allergens. We also want tests covering this edit flow.

When SubmitFoodFragment loads an existing item, it builds the allergen grid adapter and replaces the image list with the item's own. It does not fill arrayListAllergens from the item's getAllergensList(), so the selection list behind the submit call probably starts out without the stored ids. I'll clear arrayListAllergens there and add String.valueOf(getId()) for each stored allergen, just after the adapter is set. How the grid shows those boxes as ticked still needs a look.

For the test, ActiveItemsTest must create an item that already has allergens. So the web-layer item() helper in ProviderTestBase needs an allergens argument, passed through to postServiceProviderItem in place of the empty string. The other callers (BecomeProviderTest, ProviderOrdersTest) will pass "". The private allergen() helper in SubmitItemTest moves to the base class as allergenBox, which returns the box and throws when the name is missing rather than silently doing nothing. The test seeds "1,2", waits for six boxes, checks that Nuts and Dairy are ticked, unticks Dairy, and asserts that the saved item has only Nuts.